The central API registry has no way to reach the server's configuration endpoints or the wallet endpoints. Features that need remote config values or wallet data cannot get a shared, lazily created client. Callers, both Kotlin and Java, should obtain these the same way as the existing APIs.

ApiManager is a Kotlin object that exposes each Retrofit interface as a @JvmStatic property backed by `by lazy`, built from RetrofitProvider.getRetrofit().create(...). Examples are fansApi, the wish and user APIs, and the others already imported. ConfigApi and WalletService interfaces probably exist, or are being added alongside this work, but nothing here exposes them. Callers would otherwise have to create their own Retrofit instances, which duplicates clients and breaks the pattern. I'll add two properties, configApi and walletService, after fansApi, and import both types.

I'm following the existing lazy, @JvmStatic pattern rather than eager creation. That keeps startup cost unchanged, and it lets Java callers write ApiManager.getConfigApi(). Both go through the same shared Retrofit, so they share base URL and interceptors. I still need to confirm the endpoints live on that host and not on the one used by ApiService2. Call sites that will use these need updating separately. A test should check that each property returns a non-null proxy and returns the same instance on repeated access.